Unfollowing an avatar from the avatar list pops a confirmation whose texts are in the wrong places: the unfollow question is not the dialog's message, and the buttons do not read clearly. The dialog should ask the unfollow question, with one button naming the action and one reading Cancel, so users know what they are confirming.

In the tvFollow click branch, when avatar.is_follow is true, the call to DialogUtil.showDialog passes cancel_follow_avatar, then common_tip, then cancel_follow_avatar_message. Judging by the other follow dialogs, which passed a tip title, then the content, then the button label, the arguments are probably read as title, content and button. That would put the generic tip string where the message belongs and the full question on a button. The other unfollow and delete dialogs in the app are moving to one order: message, action label, Cancel label. I am bringing this call into line with that order. It becomes cancel_follow_avatar_message as the message, cancel_follow_avatar as the acting button, and R.string.cancel as the other button. The confirm lambda, which calls viewModel.loadTitle(avatar.id) and tracks the analytics event, stays the same. The helper signature and the remaining callers still need a check so that no call is left in the old title-first order.

A test should tap follow on a followed row and check the dialog before acting on it. The message must be the unfollow question, the right-hand button must read Cancel, and the left-hand button must read the action and be the one that unfollows. After the tap, the row's label should revert and the avatar should leave the followed set. Tapping follow again should add it back, without a dialog.